When a tool the assistant runs fails, for example opening an app that isn't installed, the reply card's summary still says every action went fine. The summary should say how many actions ran and how many failed, so the user can tell when something didn't happen.

Right now the reply card's ToolSummary always uses assistant_actions_ok with the size of lastToolReports. It passes 0 as the failed count and the size as the total. Those reports are only labels, since VoiceCycleJob maps the actions to their label. So nothing that reaches the card knows whether a tool's result was an error. I'll make AppAction carry a failed flag, filled in by AIOrchestrator from the result's error state, and keep the AppAction objects in lastToolReports instead of strings. Then the card counts the entries whose failed flag is true. When that count is zero it shows the ok string; otherwise it shows assistant_actions_partial with the total and the failed count, and it passes the real counts to ToolSummary.

The reports can now be AppAction objects, so actionLabel has to unwrap the label, or the chips would print the data class. The card uses a safe cast so a plain string still counts as not failed. A test should open an app that doesn't exist and check for the partial text with 1 and 1, and check that the ok text for 1 is absent.